Opening the information tag selection popup for the first time, through show with a position, can crash. The adapter is not bound yet when the selection is reset. The first show should open without crashing and still highlight the requested item once the list is built.

Right now show(position) calls super.show(), stores mSelectPosition, then calls reset(position). reset finds rv_list and calls adapter!!.notifyDataSetChanged(). The comment in show assumes notifyView in onCreate has already bound the adapter. On the very first show that is probably not true yet, because onCreate binds the adapter later. So the adapter is null, `!!` throws, and the popup crashes. The `?.` before adapter yields null when the RecyclerView itself is missing, so the non-null assertion is the only strict step.

I'll switch `!!` to a safe call so that reset simply does nothing when no adapter is bound. That is enough because mSelectPosition is already set before reset runs. notifyView in onCreate can then read it when it builds the adapter, so the first open still shows the right selection. I'd rather not force the adapter to be created early in show, since that means reworking the lifecycle. I'll also update the comment in show to describe the real order. A test should pin down two things: the first show(position) does not throw, and that position ends up selected. A later call to reset should still refresh the list.